The sign-out job test builds its whole start-up by hand: sign the viewer in, register this TV for the account, reset the Compose main thread, start MainActivity, wait for home and put the catalogue in. It also carries its own polling loop with a timeout and its own code to focus the rail's Settings item. Several other remote-driven job tests repeat the same start-up, waiting and rail-focusing code. I want this test to use the shared player test setup for all of that, so the copies stop drifting apart and the test reads as the sign-out story. Its behaviour must stay the same.

The sign-out test currently does everything itself. It calls `RouteJobSetup.signedInApp()`, asserts that `registerDevice` returns `DeviceRegResult.RegisterOk` so the splash goes to home, calls `freshComposeMainThread()`, builds MainActivity with Robolectric, gets the NavController, waits for the "home" route and then calls `putCatalogue`. After that it defines an `until` loop that asserts against a deadline and idles 200 ms per pass. It also has a `railSettings` lookup that keeps requesting focus on the clickable Settings item until it is focused and enabled. The settings-remote and categories-at-large-scale tests carry nearly the same prelude and the same `until`. The duplication is the problem. When one copy changes, the others fall behind.

`PlayerJobSetup.onStartedActivity` already does most of this prelude. It starts MainActivity for the signed-in viewer, at home with the catalogue cached and the decoders installed. What it lacks is the registration step, because the player tests never needed the splash to treat the TV as registered. So I'm giving it a `registered` parameter that defaults to false. When it is true, it runs the same `registerDevice` call and `RegisterOk` assertion right after `signedInApp()`, which keeps existing callers unchanged. I prefer this to keeping a separate sign-out starter in `RouteJobSetup`, because the settings tests are moving onto `onStartedActivity` too and moving everything onto one entry point is the point of the change. The helper also clears `PlaybackService.instance` and installs decoders. The sign-out test never did that, but it should be harmless for a test that never plays anything.

Inside the body I keep the sign-out specifics. The test still reads the hash, the user id and the owner store, and defines `devices`, `providers`, `credential` and `pendingWork`. It still saves `CRED` as the credential id once the splash has left, because the splash's owner check would otherwise empty the cache. The catalogue itself now comes from the helper, so the comment narrows to "besides the catalogue". `setInTouchMode(false)` moves ahead of the helper call. That still puts it before the activity starts, which is what matters for focus on a TV.

There is one subtlety. The helper hands the body a `nodes` lambda for the activity's compose root, but this test's own `nodes()` also walks the dialog's window while the dialog shows. So I ignore the provided lambda with `_` and pass the local `::nodes` into the rail-focus helper. That way the same dialog-aware view is used everywhere.

For waiting, `until` becomes a one-liner over `PlayerJobSetup.waitFor`. It passes a detail suffix carrying the focused and shown texts, so a timeout message stays as informative as before, and it polls with `idle(100)` and then the condition. The rail-focusing loop becomes `PlayerJobSetup.focusRail(::nodes, "Settings")`. I still need to check that `focusRail` matches on the content description and on having a click action, requests focus and waits for the item to be enabled, the way the old loop did. Otherwise the DPAD_CENTER press might land before the rail is ready. The now-unused imports go: `DeviceRegResult`, `RouteJobSetup`, `MainActivity`, `Robolectric` and `assertTrue`.

The test's assertions stay as they are. Signing out from the account page still has to open login and wipe this TV's device row, providers, credential, owner mark and pending work. The refactored test must pass unchanged. The other callers of `onStartedActivity`, which use the default `registered = false`, must keep passing too, since that path is not meant to change.